When I right-click the first column's header in the BOM tree table and pick a column to show from the header's popup menu, the new column does not land next to the column I clicked. It should be inserted right after the clicked column.

On a right-button release, JTreeTableHeader calls postCustomizationMenu(e.getX(), e.getY(), columnAtPoint(...)). The base method does nothing; the real menu comes from an override. That override probably reads its first int as the view column, like its own documentation suggests, so it receives the pixel x instead. All three parameters are ints, so the compiler cannot catch the mix-up. A click near the left edge of the first column then yields a "column" equal to the x offset, and the insertion point is wrong.

I could swap the arguments inside the override, but I would rather make the base signature itself read (column, x, y). The column is the main input and x, y only place the popup. I will update the single call site and the javadoc to match. I still need to check every other override and caller of postCustomizationMenu, since they all compile unchanged and would fail silently. I also need to see how the override copes with columnAtPoint returning -1 when the click is past the last column. The test dispatches a button-3 release at (5,5) on the header. It takes the posted TableColumnCustomizationPopupMenu, feeds it a "ColumnShownSelectionChanged" for bl_bomview, and asserts that the column ends up at view index 1.